StateResetContinuation and its sibling coroutine bodies still use an unclear type, `jfb`, for the suspended-marker singleton, and they implement the Function interfaces as raw types. The standard Kotlin coroutine types should be used instead, so the code reads and type-checks like ordinary coroutine code.

Right now StateResetContinuation's invokeSuspend assigns `jfb.COROUTINE_SUSPENDED` to a local, then calls MiscHelpers.throwIfFailure(obj). The class extends SuspendLambda and implements a raw Function3. The name `jfb` is unclear. Since the constant is COROUTINE_SUSPENDED, it is most likely the standard CoroutineSingletons. So I point the local at kotlin.coroutines.intrinsics.CoroutineSingletons and add that import. I also give Function3 its type parameters, all Object, so the erased signature stays the same. The comment says the body never suspends, so the local is only a marker and behaviour does not change.

In this file I keep MiscHelpers.throwIfFailure. Sibling classes like MuteSuspendLambda keep it too. Others, such as StateUpdateCollector, move from `nvy.r` to ResultKt.throwOnFailure, and several also move from `yb60` to SuspendLambda. The remaining files probably still need the same sweep. A test should check that a failed result is rethrown before any state is reset, and that a success returns Unit.